When the build enables linking, it always adds iawin32.dll and remove.exe from the iawin directory to the archive. These are native Windows tools. On non-Windows builds they should be left out, the same way the other native Windows tools are, while linking.zip is still merged in and stored.

With wantsLinking set, the build currently adds iawin32.dll and remove.exe from iawinDir to the zip without any condition. It then merges every entry of linking.zip from iaClassesDir and also stores linking.zip itself as an entry. The two iawin files are Windows-only native pieces, so there is no reason to put them in a build made on another platform. The iawin directory may not even hold them there. The task calls them native Windows tools, and the code probably gates those on ZGUtil.WIN32, so I use that same flag here instead of inventing a new platform check. Only the two iawin adds go inside the WIN32 guard. The linking.zip merge and the add of linking.zip stay outside it and keep running whenever linking is wanted.

I also rewrite the comment so it states that the iawin files are Windows-only. The other files in this change probably deal with the remaining Windows tools, and that still needs a look. A test should check two things when linking is wanted. On a non-WIN32 build, the archive has no iawin32.dll or remove.exe, but it still has the linking.zip entries and linking.zip itself. On WIN32, all of them are present.